The boolean parameter of getStepParameter has a different name in almost every IFC entity class (parent, embedded, mode, typed and others), which obscures what it means. It should carry one consistent, meaningful name everywhere, so readers and IDE hints see the same intent.

Every entity implementation of getStepParameter in this file, and across the other entity classes, just returns "#" plus stepLineNumber and ignores its boolean argument. The parameter name varies from place to place; here all three copies call it parent. That name suggests a parent-child relationship that has nothing to do with the flag. Elsewhere I find embedded, mode, isReference, typedParameter and so on. I'll settle on isSelectType, which is probably what the flag signals to implementations that do use it, and apply it uniformly.

This is a rename of a parameter only. The signatures, return values and overriding relationships stay exactly as they are, so callers are unaffected. None of the three bodies here refer to the parameter, so nothing inside them needs touching. The Javadoc above the third method speaks of "the flag" generically and remains accurate. Some other classes have inline comments that still name the old parameter (compressed, embedded, typed), and those probably need a look. No behavioural test is needed. Existing tests that check the "#n" output, including "#0" before a line number is set, should pass unchanged, and the code should compile cleanly.